The composable card bodies for fuel stats, trip stats, service history and the refuel form all drive the composer through unclear one- and two-letter members. Nobody can tell from reading them which call skips a group, opens or closes a node, or reads a composition local. This makes these bodies hard to review and easy to break when someone touches group structure. I want every one of these bodies to talk to the composer through readable, self-describing operations. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

In `FuelStatsContent`, each branch of `invoke` casts its second argument to `M.p_2` and calls it through opaque members. `x()` decides skipping, `L()` skips to the group end, `k(...)` reads the typography local, and `P` is read as the compound key. `m()` gives the local map, and `U()` is followed by `l(nodeFactory)` or `d0()` depending on the `O` flag. `G()` compares the stored key, and `p(...)` and `Q(int)` close and open groups. The logic around these calls is sound. The problem is only that the code cannot be read as Compose code, and even the explanatory comments repeat the opaque names ("composer.x()", "composer.O").

The sharpest hazard is `p`. `p(true)` closes a layout node opened by `U()`. `p(false)` closes the replace group opened by `Q(-322793646)` around the "Butuh 2 kali isi penuh…" hint. One method with a boolean carries two different structural meanings. Anyone editing the hint block or the second row can unbalance groups without noticing. I plan to type the composer as a named `Composer` and split these into `endNode()` and `endReplaceGroup()`, paired visibly with `startReusableNode()` and `startReplaceGroup(...)`.

I could instead leave `M.p_2` alone and add comments, or wrap each call in helpers on `ComposeHelpers`. Comments drift, as these ones already echo the opaque names, and wrappers add indirection without fixing the declared type. Changing the type the bodies see is the smallest step that makes every call site self-explaining. The rest of the mapping is `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `inserting`, `createNode(...)`, `useNode()` and `rememberedValue()`. I am deliberately not renaming `M.n0_2`, `w0.h_2`, `M.d_2.Q`, `V2.b` or the layout helpers here. That keeps the scope to the composer itself.

Each `p` call has to be mapped by its argument, not mechanically. In case 0 the first row ends with `p(true)` before the replace group opens. The second row ends with `p(true)` after `LabeledValue`. The hint group closes with `p(false)` whether or not `averageKmPerLiter` is null. The skip guard `(changed & 0x11) == 16` must keep its exact form in all three branches. The compound-key write must still fire when `inserting` is set or `rememberedValue()` differs from the captured hash. The comments should name the new members so they stay truthful.

The same pattern appears in `ServiceHistoryItem`, `VehicleCardContent2`, `TripStatsContent` and probably other card bodies, so they need the same treatment. Every helper that receives the composer also still needs a look to confirm it accepts the new type. That includes `M.d_2.Q`, `ComposeHelpers.setCompositeKeyHash`, `V2.b`, `t.c0_2.b`, `Y.a_2.d`, `t.c_2.a` and `ThemeComponents`. Any comment elsewhere still mentioning `O` or `d0` should be updated too.

A test should compose the fuel stats card twice, once with a null average and once with a value. It should check the "—" placeholder and the hint text in the first case, and the formatted liters with the hint absent in the second. Forcing a recomposition that flips the average verifies the replace group stays balanced. A recomposition with unchanged inputs should confirm the skip path still works. The other converted bodies deserve a similar first-composition and recomposition check.